The transfer search tests open the plan results screen in three places, and each place repeats the same steps by hand. It takes the next started activity, checks that it is TransferPlanActivity_, builds and sets up that activity, finds the plan list, and waits for its adapter. One copy skips the check on the activity class. Because the steps are copied, they drift apart and are hard to change. I want one shared way to open the plan screen and get its filled list. Every test should check the started activity the same way.

Today the transit test, the short-distance walking test and the driving/walking search test in TransferFragmentTest all read the next started activity from shadowOf(main). Each builds TransferPlanActivity_ with Robolectric.buildActivity(...).setup(), looks up R.id.planList, and calls TestApp.waitFor until the adapter is set. The walking case is the odd one out. It passes getNextStartedActivity() straight into buildActivity and never asserts the component class. If the fragment started the wrong activity there, the test would fail in a confusing place or pass by luck.

I'll pull these steps into a private helper, openedPlans(), that returns the ListView once its adapter is non-null. It also asserts the started class, so all three callers now get that check. It throws InterruptedException because waitFor probably can. The transit test later needs the activity's views, not just the list; it reads plan-level views through `plans`. Instead of passing the activity back too, I'll take list.getRootView() and keep calling findViewById on it. I want to check that every later lookup through `plans` still works on a View rather than the activity. The views sit in the activity's window hierarchy, so the root view should reach them. The walking test reused the `plans` variable and now doesn't need it. The driving test just asserts the count on the returned list. The helper is one method, not a base class, because only this test file needs it.

Order matters in the walking test. The toast check comes after the screen opens, as it did before, so ShadowToast still sees the latest toast. Each call consumes one started intent, so each search must start exactly one activity before the helper runs. What the tests pin down stays the same: the right activity starts, and the plan counts and names are unchanged.